When the Huawei map view becomes ready, it announces event 2012 before its marker manager exists. Anything that reacts to that event by asking for the marker manager gets null, and markers can't be placed at that point. The marker manager should be available by the time 2012 is published.

Right now the ready callback does several things in order. It sets up the scale gesture detector, then the map type, camera and style, then attaches the listeners. After that it publishes Command2(id, 2012) through mapModule. Only at the very end does it create the MarkerManager from the view's context and the huaweiMap. So any subscriber to 2012 that calls markerManager() during that publish probably sees null. The comment there even says the marker manager is created last.

The fix is to move the MarkerManager construction up, right after the scale detector and before the map type and event block. The null checks on context and huaweiMap stay with it. I'm not guarding the event with a null check or deferring listeners, because neither fixes the ordering. MarkerManager only needs the context and the huaweiMap, so building it early should be fine, though I'll check that its constructor doesn't depend on the style or camera. The MapBox view has the same ordering when there is no style URI and gets the same reordering. A test should assert that markerManager() is non-null when a 2012 listener runs.